The fragments look up their child views through a project-local helper, `views.ViewFinder.findChildViewById`. AndroidX already ships a view-binding utility with the same job and the same shape. Keeping a private copy means the project owns code it does not need to. Readers also have to check whether its behaviour matches the standard one. The conversation screen and the other fragments should locate their views through the standard AndroidX lookup. Each screen should keep exactly the same behaviour, including reporting the first missing view by its id when the layout is incomplete.

Today `ConversationFragment` inflates `fragment_conversation` and then looks up its children one at a time: `btn`, `cancel_all_selected_items`, `delete_btn`, `delete_hide_layout`, `delete_layout`, `delete_now`, `from_side_id`, `from_spinner_id`, `recyclerview`, `select_check_all_boxes`, `shuffle`, `text`, `to_side_id` and `to_spinner_id`. Each lookup goes through `ViewFinder.findChildViewById(inflate, id)` and is cast to the expected widget type. Each step is guarded by a null check. Before every lookup, the local `i` is set to the id about to be searched, so if a view is missing, `i` names it when control reaches the failure path. The same pattern appears in `HistoryFragment` with `missingId`, in the file translator fragment with `id`, and in `DailyUsesPhrasesFragment`.

The need here is not a bug. It is that a local helper duplicates something the platform already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature and the same contract: return the matching descendant or null. So the natural move is to point every call site at it and drop the local import. I am choosing a one-for-one replacement of the call target and the import. I am not rewriting these nested chains into flat `findViewById` calls or a generated binding class. The nesting and the `i` bookkeeping are what make the thrown error name the first absent view. Restructuring would risk changing which id gets reported, for no gain in this step. I also will not touch the casts. The comments already say the root must be a `RelativeLayout`, and that stays true whichever helper does the lookup.

Behaviour should be identical, but I want to confirm `ViewFinder.findChildViewById` really returned null on a miss and did not throw. The null checks depend on that. I also want to confirm it searched descendants of the given root the same way the AndroidX version does. That version returns null for a view that is not a `ViewGroup` and otherwise does a descendant search by id. If the local helper differed, for example by searching only direct children or including the root itself, then some lookups could change outcome. That needs a look before I trust the swap. The explicit `(int)` casts in the file translator fragment are harmless with the new signature.

Related work sits alongside this. `DailyUsesPhrasesFragment` also uses `l6.NullChecks` for `checkNotNullParameter` and `checkNotNull`. Those are the same pattern of local copies of a library utility, so it makes sense to move them to `kotlin.jvm.internal.Intrinsics` in the same pass. That means the project must already have the Kotlin stdlib and the AndroidX viewbinding artifact on the classpath. I should check the build file for the viewbinding dependency, probably via `buildFeatures.viewBinding` or an explicit artifact. After that I need to search the whole project for remaining references to `views.ViewFinder` and `l6.NullChecks` beyond these fragments. Only when none remain can the old classes be deleted. Otherwise the build breaks, or dead code lingers.

One edge case is that the import in `ConversationFragment` sits among unrelated imports. Replacing it in place keeps the order stable and leaves the other imports alone. Because only the class name on each call changes, the sequence in which `i` is assigned and the views are looked up stays the same.

For tests, an instrumented or Robolectric test should inflate each fragment's real layout and assert that onCreateView returns the `RelativeLayout` root without throwing. A second check should inflate a layout stripped of, say, `delete_btn` and assert that the failure message names that id and not a later one. That pins down both the happy path and the first-missing-view reporting that the `i` bookkeeping exists to protect.